The video list's "set permission" action still posts to the "oldpeople/video/setPermission" path, and the list fragment pulls its request path from the demo module's VideoRequestApi. The permission request should no longer go to that path, and the fragment should stop depending on that class. The comment about when tabs appear should also describe the real condition.

When a permission is chosen, the fragment builds a map that carries "permissionType" only when it is not -1. It sends that map through mPresenter.addJsonPost2 to VideoRequestApi.GET_VIDEO_PERMISSION and shows the "设置成功" toast in onSuccess. That constant is the only reason the fragment imports com.tencent.liteav.demo.common.api.VideoRequestApi. I will pass an empty path straight into addJsonPost2 and drop the import. I will also blank GET_VIDEO_PERMISSION in VideoRequestApi so any other caller that still reads it agrees, rather than leaving the old path there. The callback, the toast and the map building stay as they are.

I still need to check how addJsonPost2 and the networking layer resolve an empty relative path against the base URL. An empty path must not crash before the callback runs, and it must not quietly hit some other endpoint. The comment above initAdapter/showTabData talks about "arguments" and "a bundle", but that branch is really about whether a bean was given, so I will reword it. The feed tests cover J1 paging and tabs. The J2 permission-dialog test should pin down that choosing a permission still ends in the "设置成功" toast against the test backend.